The app's floating action menus and buttons currently come from a library under the `com.floatingmenulib` package. We want the whole app to use the Clans FloatingActionButton library (`com.github.clans.fab`) for these widgets instead. That way every screen, including the map view activity, the add-business fragment and the various list screens, relies on a single consistently maintained FAB dependency.

In this map activity I import `FloatingActionButton` and `FloatingActionMenu` from `com.floatingmenulib`. I also declare `menu1` with the fully qualified `com.floatingmenulib.FloatingActionMenu` and cast the result of `findViewById(R.id.f_menu_activity_view_map)` to that same class. It then calls `setClosedOnTouchOutside(true)`. Moving to the Clans library means the imports change, and so do the spots that spell out the package inline. Fixing only the imports would leave the field and the cast pointing at the old class. The simplest approach is a straight package swap that keeps the class names and method calls the same. The menu logic itself doesn't need rewriting. I'm assuming the Clans classes offer the same API used here, such as `setClosedOnTouchOutside`, and I still need to confirm that.

Many other fragments and activities import the same two classes, and AddNewBusinessFragment also uses the fully qualified name for `fab1` and its casts. All of them need the same swap. Beyond the Java files, the layout XML probably declares these views by their old package name and needs updating, along with the Gradle dependency. Otherwise the casts will fail at runtime. To check the result, I'd open this screen, confirm the menu inflates without a ClassCastException, and confirm that tapping outside the open menu collapses it.